In the shutdown condition service interface, the boolean parameter of the two "get shutdown objects" methods is called `excute`. That name is misspelled and does not say what the flag means. The composite-ID method also labels its first argument `deviceId`. Callers and implementers cannot tell how to use these methods, so the parameter names and javadoc should describe each argument accurately.

Right now `getShutdownDosByDeviceId` and `getShutdownDosByCompositeId` both take a `boolean excute`, and their javadoc repeats that name with no explanation. The flag indicates whether the lookup was triggered by an NMC G2 source, so I'm renaming it `isTriggerByNmcG2` in both signatures and in the `@param` tags. The composite variant names its first parameter `deviceId` even though it receives a composite ID. I'm renaming that parameter and its `@param` tag to `compositeId` so it no longer reads as a copy of the device method.

In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged. Still, the implementing class probably uses the old names and should be aligned in a follow-up so the code reads consistently. Behaviour does not change, so no new test is needed. Existing tests only need to confirm the interface still compiles against its implementors.